The GraphQL operation classes import the query minifier under the cryptic alias `d_2` and call it as `d_2.minify(...)`. A reader can't tell what `QUERY_DOCUMENT` is built with without tracing the import. Every operation should refer to the minifier by its real name so the query documents read clearly. Behaviour must not change.

Right now `GetVouchersByCategoryIdQuery` imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds `QUERY_DOCUMENT` through `d_2.minify(...)`. The alias hides what the call does, and what `d_2` means is unclear. The same pattern repeats across the other query, mutation and subscription classes, for example `CheckEanQuery`, `DeleteCartMutation` and `UserWatchDogSubscription`. I'll drop the alias and call `QueryDocumentMinifier.minify` directly. I could pick a new, more descriptive alias, but `QueryDocumentMinifier` is already clear, and a plain import avoids one more name to learn. The other aliases, such as `RequestComposer` and `ResponseParser`, stay as they are, because they are outside this task.

Each file's import and its single call site have to change together, or the file stops compiling. Files beyond the ones I'm looking at probably use the same alias and need the same change. A project-wide search for `d_2` should come back empty when I'm done. The raw string passed to `minify` stays untouched, so the minified document and its pairing with `OPERATION_ID` stay the same. A test should assert that `QUERY_DOCUMENT` is unchanged for a couple of operations.